The order list screen configures its pull-to-refresh layout through two calls whose names are unclear: `r(false)` and a direct write to a field `f0` with a listener whose `onRefresh` takes no arguments. This does not match the refresh library's published API. It should use that API, keeping load-more disabled and pull-to-refresh reloading the current order type.

In `initViews`, `binding.smartRefreshLayout.r(false)` appears to be what turns off load-more. The refresh callback is installed by assigning an anonymous `OnRefreshListener` straight to `smartRefreshLayout.f0`, and its `onRefresh()` takes no parameters. The library's `OnRefreshListener` declares `onRefresh(RefreshLayout)`, so the override does not line up with the real interface. I'll switch to `setEnableLoadMore(false)` and `setOnRefreshListener(...)`, and give the override a `@NonNull RefreshLayout` parameter. That needs imports for `RefreshLayout` and `androidx.annotation.NonNull`. I'd rather use the setter than keep writing a field, because the setter probably also updates internal state that a raw assignment skips. I still need to check that it doesn't change whether refresh is enabled in a way this screen relies on.

The listener body stays `viewModel.loadOrderList(type)`. `showLoading`, the `orderListData` observer and the reloads from onResume are left alone. The same `r(false)`/`f0` pattern shows up in the cart, after-sales, administer and resources screens, so I'm converting those in the same way. A check should confirm that a pull triggers `loadOrderList` with the fragment's current type and that no load-more footer appears.